When a purchase is retried, the payment wall view is reported again, but the context the wall was first shown with (e.g. "shop") is lost. The re-sent view event has no context. It should carry the same context as the original display, so analytics stay consistent.

Right now notifyPaymentWallDisplayed keeps the ad in displayedAd. It does not keep the minCurrency argument. That argument is the context string that goes into PaymentWallViewInfo. When retryPurchaseFlow runs, it calls notifyPaymentWallDisplayed(displayedAd, null). So the second PaymentWallViewInfo goes out with a null context, even when the wall was opened as "shop". The fix is to save the context next to the ad in a displayedContext field and pass it back in on retry. Another option would be to cache the whole PaymentWallViewInfo, but that would spread the state around with no benefit. Re-entering through notifyPaymentWallDisplayed keeps a single send path.

Edge cases: if the wall was shown with a null context, the retry will still send null, which is correct. Each new display overwrites both fields together, so a retry always matches the wall most recently shown. A test should display the wall with "shop", call retryPurchaseFlow, and check two things. First, that the second PaymentWallViewInfo has paymentWallContext "shop". Second, that the order of flow events now includes the extra view event.